The repository test for giving and revoking a consent only checks that a POST and then a PUT reach the right endpoints. It never checks what is actually sent. A regression in which the user's compliance ticks are dropped from the saved consent would therefore pass unnoticed. The test should prove that the compliance items the user checked, with their ID and checked state, go out in the body of the save request.

Today givingConsentPostsItAndRevokingPutsIt builds a ConsentModel with just a consentId and pluginId, maps it via toConsent, and calls saveAgreement and revokeAgreement. It only asserts the method and path of each captured request. The consent carries no compliance entries, so the test cannot tell whether they survive the mapping and the serialization into the request body. That mapping is the part I care about, because it carries the user's actual choices.

I'll give the model one Compliance with complianceID "k1" and isChecked true. The recorded requests are probably triples of method, path and body, judging by the existing use of first and second, so I'll read the third element of the first request, the POST. I'll parse it with org.json's JSONObject and take the first element of the "compliances" array. Then I assert that its complianceID is "k1" and that isChecked is true. The key names have to match what the serializer really emits, so I still need to check the wire model for "compliances" and "complianceID". Parsing the JSON is better than a substring match on the raw body, because a parse does not care about field order or whitespace. I'm leaving the revoke body unchecked because this is about what gets saved. I also need imports for Compliance and JSONObject. No production code changes are needed.